The integration tests register and log in test customers with the password "secret1". That password is probably too short for the current registration rules, so sign-up can fail and every later step that needs a logged-in user breaks. Tests should use an accepted password everywhere.

In this test I build the Retrofit instance from the network module and register "Nina" through RegistrationContract with "secret1". I then check that AddressContract.getAddresses returns 401 before login, log in through LoginContract with the same password, and save the user and token in the preference. The new password used by the change-password test, "secret22", is eight characters long. That suggests the registration rules probably now want a longer password than "secret1". If registration is refused, the login that follows has no account to match. I would rather make the fixtures valid than loosen the rule for tests.

I am switching to "secret12". It must be identical in register and login here. It also has to change in the shared Session.login helper, in AccountViewModelsTest (registration, the login calls, and the old password passed to ChangePasswordViewModel), and in NotificationListTest's registration for "Rina". Other fixtures with the old literal still need a look. The login with "wrong" in AccountViewModelsTest should still be refused. This test should still pin down three things: registration succeeds, addresses return 401 without a token, and login with the registered password yields a user and token.